Several emitter and transformer classes implement a project-local two-argument callback interface and route null-parameter checks through a project helper. We want them to use the standard Kotlin function type and the standard Kotlin null-parameter check, so they interoperate with code expecting ordinary Kotlin lambdas.

Right now ResultEmitter extends ArityFunction(2) and implements IPanEventEmitter. It already overrides invoke(p0, p1) with two nullable Any arguments. Its convert method validates builder and fenceQueryResult with BluetoothCollector.checkParameterNotNull. Consumers such as RequestHandler hold the instance typed as IPanEventEmitter and hand it to DefinitionEntry. That ties every caller to a custom interface that is really just a two-argument function. I'll make ResultEmitter implement Function2<Any?, Any?, Any?>. The existing invoke override already matches that signature. I'll also switch both checks to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are.

This has to be done in the same pass across OpkeyEmitter, ArrayTransformer and the other lambda objects, and RequestHandler's local variables need retyping to Function2<*, *, *>. Otherwise the types won't line up. Whether DefinitionEntry's parameter type accepts Function2 still needs a look. A test should check that convert still throws on a null argument and that invoke keeps returning the same result.